The protect battlefield matchmaking has several faults. Side a of a match never fills to max_player, though side b does. When an incoming group overflows a match, the group that seeds the next match stays queued and can be matched twice. Leftover entries can carry over from one level bucket to the next. Start notices go out once per present member, each time to the whole side, absent members included. Team sign-up ignores minlv and the same-scene requirement. A player already in the room can enter again. The elapsed-time display can go negative. Matches should fill fairly, and each player should be matched and notified exactly once.

First, the capacity rule in addPlayers. Side b accepts a list when its size plus the incoming size stays at or below max_player. Side a uses `>=` in its reject check, so it only accepts when the result stays strictly below max_player. Side a can therefore never be full, and the doc comment describes this lopsided rule as if it were intended. I want both sides to use the same bound, with `>`, and the comment should say "at most max_player" for both. The note that uuids already present are counted but not added twice stays true.

Second, the matching scan over buckets 3 to 6. temp is only cleared on overflow, so entries parked while scanning one bucket can still be there when the next bucket starts. Clearing it at the top of each bucket iteration fixes that.

On overflow, the current code starts the open match. It then seeds a fresh ProtectVS with the entry that did not fit, but that entry stays in quque[t]. The only cleanup is the later removal of mqt right before ka.start(). If the seeded match is overflowed again, or the scan ends without starting it, the seed is still in the queue map and can be picked again. I want the seed handled like any other placed entry: set hasFlag, remove it from quque[t], and put it in temp. This happens only if addPlayers actually accepts it. If the seed list alone is larger than max_player it is rejected, and it should simply stay queued. temp has to be cleared before the seed goes in, not after, or the seed would be dropped from temp right away. I could keep the late mqt removal as the only cleanup, but it only covers the last entry and only when a match starts, so handling the seed at the point of overflow is cleaner. The mqt removal stays and becomes a harmless second removal; its comment needs updating.

Third, the start notice. Inside the loops over vs_a and vs_b, each present actor triggers SCNotice.start on the whole side list. A side with n present members gets n rounds of notices, and members who are not in the room get them too. Sending Collections.singletonList(u) to each present member gives exactly one notice per present player. Collections must be imported if it is not already.

Fourth, the smaller guards. The elapsed time uses System.currentTimeMillis() minus startTime with no floor, so a startTime in the future, or clock skew, gives a negative value for DateUtils.toTimeFormat. I clamp it at zero before the existing 15-minute cap. In team sign-up, members are checked against the leader's level bucket but not against minlv, although the rules imply they should meet it and the comment says the bucket applies rather than minlv; I add that condition. The loop appears to compute an isRoom flag that nothing acts on after the isbuff check. I need to confirm where it is set, then report it with the "activity.chuanggong.nosamescene" text and return. In the enter path, after the isBegin timeout check, a uuid whose actor is already in ka.room should return early instead of being added again.

Tests should pin down the following. Both sides accept a list that ends exactly at max_player and reject one past it. After an overflow, the seed entry is gone from the queue map and cannot appear in two matches. temp is empty at the start of each bucket. Each present member gets exactly one start notice and absent members get none. A startTime in the future shows zero time. A team member below minlv is refused. A team member outside the leader's room gets the nosamescene notice. A second entry by a player already in the room changes nothing.